Closing the Options window with its title-bar close box does not close it the way Cancel does, so Edit > Options probably fails to open it again afterward. The close box should act like Cancel, so that Options can always be reopened.

Today the window's close() method ends by disposing the frame and calling prefs.closePrefWindow(), which probably tells the preferences object that no options window is open. Cancel goes through close(), but the close box only gets the frame's default close handling. That handling never reaches closePrefWindow, so the preferences side probably still treats the window as open, and Edit > Options does not bring up a fresh one.

Since this class is the frame itself, I plan to override processWindowEvent. On WINDOW_CLOSING it calls close() and then hands the event to super, so the normal close behaviour still runs. I prefer this to adding a window listener or changing the default close operation, because it keeps the close-box path in the class, next to close(). When super runs after close(), it acts on a frame that close() has already disposed. That should be harmless, but I need to confirm it. A test should send WINDOW_CLOSING on the event thread, then open Options again and press Cancel on it.